Setting a song as the ringtone from the audio list is unreliable. A file whose path contains a double quote can break the MediaStore clean-up. When anything fails, the user gets no message. A song that had no MediaStore row before can be handled as if it had one. Failures should be reported, and defaults the user did not pick should stay untouched.

In `AudioAdapter`, the ringtone routine first queries MediaStore for the file. It then deletes any row whose `DATA` matches the path and inserts a fresh row. The delete selection wraps the absolute path in literal double quotes. A path containing a quote therefore breaks the statement and lands in the catch. The catch only prints a stack trace, so the user sees nothing. I will bind the path as a selection argument instead. The catch will also show the same "铃声设置失败" toast that `AudioCompletion` gets.

The cursor is never closed, so a `finally` closes it when it is non-null. `stringUri` starts as an empty string, which is not a real absence. Later code probably uses it to decide whether an old row existed. Starting it at null keeps "no previous row" distinct from a found value. A test should pin two things: with no prior row, the ringtone is set and the unset alarm default stays null; a failure shows the toast.